The cache cleaner decides how many days of files to keep from a storage size it gets from the file-download utilities. The cleanup code elsewhere in the app uses a different storage reading. The cleaner should base its retention window on the same data-partition size, so cleanup behaves consistently and stops depending on download code.

Right now computeCutoff in CacheCleaner divides DownloadUtils.getSizeBytes() by 512 MiB and clamps the result to 2..7 days. So its idea of "storage size" comes from the download framework. The parallel computeCutoff in CleanManager is moving to DeviceUtils2.getDataPartitionSize(). If CacheCleaner stays on the download helper, the two cleaners can pick different retention windows on the same device. The cleaner would also keep a dependency on a module it has no reason to know about. The fix is to read the size from DeviceUtils2.getDataPartitionSize() and swap the import.

The divisor, the clamp bounds and the comment example (2147483648 / 536870912 = 4 days) stay the same. If the partition size comes back as 0 or very small, the clamp still gives 2 days. I should check whether DownloadUtils has other uses in this file before dropping its import. I should also confirm that the new call returns bytes and not some other unit. A test should pin the clamp at both ends and check the 4-day case for a 2 GiB partition.